The view binding classes for dialogs, list items and notifications, such as DialogDeleteUserBinding, look up their child views through a nested R.ViewIds class (or an import of it) rather than the standard R.id. They should use the usual generated resource id references. That way the bindings match the project's R class and the way binding code normally refers to view ids.

Right now DialogDeleteUserBinding's bind method runs a labeled missingId block. It sets id to a constant from R.ViewIds before each findChildViewById call and breaks out at the first null. That order is action_button, cancel_button, description, iv_device_image, title. The constants come from a nested class whose name is unclear to me. Standard Android resource ids live in R.id, so I'm pointing every lookup at R.id.action_button and the rest, with the same names. The same substitution applies across the other bindings: DialogChargeYourLazerUnitsBinding, DialogDisableCdBinding, DialogLocationDisabledBinding, both crash-detected notification bindings, and ItemUnitBinding. ItemUnitBinding imports ViewIds directly, so that import has to go too.

The lookup order, the break-on-first-missing behaviour and the variable types all stay as they are. Only the source of each id changes. Each name has to exist under R.id, which the layouts probably provide, and I should still check whether anything else references R.ViewIds. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view throws with that view's resource name.